In the projects tests, two export tests repeat the same five-line setup word for word: launching the document chooser from the project fragment's result launcher, answering it with a file, checking that the web view fragment is showing, and waiting for the web view to load a URL. This makes the tests noisy and easy to let drift apart. I want that sequence written once and reused, so each export test reads as "export the open project to this file" followed by what it actually checks. The tests' behaviour should not change.

Today theExcelExportWritesThroughTheWebViewIntoTheChosenFile and the test after it, which registers an output stream that throws an IOException, both perform the export by hand. Each calls projectFragment().resultLauncher.launch with an ACTION_CREATE_DOCUMENT intent. Each takes the next activity started for a result from the activity shadow and feeds it a RESULT_OK answer that carries the file Uri. Each then asserts at(R.id.webViewFragment) and uses AppStart.waitFor to wait until the WebView with id webView has a non-null lastLoadedUrl. The only difference between the two copies is the Uri: one parses "content://files/Garden.xlsx" inline, and the other passes its local file, which it uses earlier to register the failing stream.

I'll add a private helper, exportTo(file: Uri), placed near openProject. It runs that sequence and returns the loaded WebView, because both callers go on to use the web view: one checks its lastLoadedUrl against server.baseUrl(), and the other gets the "Android" JavaScript interface from it. Returning the view keeps each call site to one line. I thought about also folding openProject into the helper, but the failing-stream test has to register its output stream after opening the project and before exporting, so the helper starts at the chooser and leaves that setup to the caller. The comment about the chooser the export's menu item opens goes into the helper so the explanation is kept.

The non-null assertion on the waitFor result moves into the helper, so a web view that never loads still fails at the same point. The at(R.id.webViewFragment) check also moves in and keeps its place before the wait. Nothing the tests assert changes.

Next to this, the dashboard test that looks for today's planned entry in the productivity chart gets a similar tidy-up. It currently maps over entryCount with getEntryForIndex; I'll use the data set's values directly, with the same firstOrNull predicate. No new test is needed. The refactored export tests should pass unchanged, which shows the helper behaves the same as the inline copies.